The diagnosis fragments reach their host activity through three names for the same thing: `diagActivity`, `activity_2` and `activity_`. The duplicate names are confusing and make the code harder to search. Every fragment should use one clear name, and the redundant aliases should go.

In `DiagBaseFragment`, `diagActivity` returns the current activity when it is a `DiagnosisActivity` and null otherwise. The protected getters `activity_2` and `activity_` simply forward to it. In `MessageBoxCtrlFragment`, the button-setup code uses `activity_2` to hide `ctsFragmentLay` and `ctsFragmentLay2` or show `ctsFragmentLay`, and to check the child count before calling `clearDiagButton`. The aliases add no behaviour. They hide that everything goes through a single checked getter, and they invite yet more variants.

I'll delete both aliases from the base class and point every caller at `diagActivity`. That means `MenuCtrlFragment`, `DtcScanImgCtrlFragment`, `DtcScanParentFragment`, `DtcScanCtrlFragment` and this fragment. Because each alias returns exactly what `diagActivity` returns, null-safety and the `?: 0` child-count fallback behave the same as before. The compiler will flag any call site I miss. No new test is needed beyond a clean build and a quick check that the button bar still hides when `buttonType` is 0.